The base activity and the scan-card retry listener pass raw integers (1, 128, 65536) to Android window and intent APIs, and lean on comments to explain what each number means. Readers have to trust the comment or look the value up. Use the platform's named values instead, so the code explains itself and leaves behaviour unchanged.

In BaseNetswipeActivity.onCreate, the code calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. Later it calls getWindow().addFlags(128) with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The retry click listener does the same thing with intent.addFlags(65536), described as FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but the meaning sits only in comments, which can drift from the code. I will reference Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These are compile-time constants, so the same integers end up in the bytecode and there is no runtime or API-level concern. Keeping local constants would only duplicate what the SDK already names.

This means adding imports for android.view.Window and android.view.WindowManager. In the retry listener, Intent is probably already imported, since the code already constructs one. Comments that only decoded numbers should go. The note that requestWindowFeature must come before setContentView stays, because ordering still matters. Behaviour is unchanged, so the only check needed is that the window feature and the flags stay as they are. A test could assert that the keep-screen-on flag is set and the relaunch intent carries the no-animation flag.